After booking a meeting room, a user can go on to order meals for the meeting. With one kitchen, the menu opens already linked to the booking. With several kitchens, the user picks one from a list, and the menu then opens with no knowledge of the booking. Choosing a kitchen from the list should keep the meeting's booking attached to the menu, exactly as the single-kitchen path does.

When the thank-you screen finds exactly one kitchen, it calls navigateToBurgerMenuActivity with the kitchen and the meeting checkout data. When there are several kitchens, it opens KitchenListActivity with only the kitchen list. The list's adapter holds only the kitchens and the NavigatorHelper. Its click handler calls the one-argument navigateToBurgerMenuActivity, so the booking is dropped at this step. The two-argument navigateToBurgerMenuActivity already exists, because the single-kitchen path uses it. The fix is to carry the MeetingCheckoutData through the list screen: a new navigateToKitchenListActivity overload puts it under "extra2_id", the view model reads it from the bundle, and the activity hands it to the adapter's constructor.

The adapter then passes it along on click. I drop the single-argument call even for the ordinary kitchen list, where the data is null. That means the two-argument navigation has to tolerate null; I still need to check this, or only forward the data when it is set. The click handler reads the position captured at bind time; I leave that behaviour as it is. A test should book a meeting, follow the meals button to the two-kitchen list, tap a kitchen, and assert that BurgerMenuActivity opens with "extra2_id" present.